On the employer home screen, after a pull-up loads page 2, picking a new city or coming back to the screen reloads from that later page. The new city then shows the wrong rows, or a page repeats. Both should list from the first page.

Right now the city popup's click handler sets cityid, lng and lat and calls request(isShow). It never touches page, so whatever page a pull-up reached is sent for the new city. onResume does the same: it calls request(isShow) with the current page. Returning after a pull-up therefore asks for page 2 again instead of the first page. The fix is to set page = 1 just before request in both places. That matches what the pull-down handler does elsewhere, where resetting to page 1 probably makes setData clear the list rather than append. I should still check that this screen's setData behaves that way.

The test should pull up to reach 11 rows, then call onResume and expect 10. It should pull up again, pick a city that has a single seeker, and expect only that city's rows.